When saving the profile edit fails because the server cannot be reached at all, no error appears and the user is left wondering. A failed request should show the same error dialog as a refused one, and the screen should stay open so the user can retry.

The existing EditProfileTest covers a save the server refuses. The screen stays open (not finishing), an error dialog appears, and the stored us_bb stays "72" both on the backend and in prefs. The case where the request never reaches the server is not covered, and the edit screen's request handling probably deals only with a reply that comes back. A network failure likely goes to a failure callback that shows nothing. I expect to route that failure to the same dialog instead of adding a separate message, so both problems look the same to the user.

For the test, I reuse the dialog from the refused save as the baseline. I point the api host at a port where nothing listens, using a base helper that sets the backend.api.url property, and click btn_edit again. Then I idle until ShadowDialog's latest dialog is a different one than before, and assert it is not the same instance and that the screen is still not finishing. The other screens get the same failure handling and matching tests.